When a fling or drag ends, the stop event carrying the fling velocity goes through a custom event channel type. That type should give way to the standard coroutine channel, and delivering the stop event must never suspend or block the gesture handler.

Right now the stop branch in ActionLambda clears the x and y velocity trackers' samples, resets yTracker.index and tracker2.lastPosition, and then, if node.events is not null, sends a StopEvent. That event packs the fling velocity with NaN components replaced by 0. The channel is typed as the project's own EventChannel and is written to with send. I want node.events to be a kotlinx.coroutines Channel. That matches the other move to coroutine types, such as BringIntoViewModifierNode.pendingJob becoming a kotlinx Job.

Channel.send suspends, and this lambda is not a suspending context, so I use trySend. It returns at once and does not suspend. If the channel cannot take the event, it fails without waiting. So the channel behind node.events probably needs enough capacity, or to be unlimited, or stop events could be dropped. I still need to check where node.events is created and consumed and update those sites to the new type. A test should pin down that the StopEvent arrives with NaN components turned into 0, and that nothing is sent when events is null.